The TaskApi service methods (getTasks, getCompleteTaskNum, getCompletedTasks, setTaskGold) return an unclear type, h.b. Callers have to use matching odd names too: a d_2 callback, a() methods, and response.a() to read the body. That makes the task screens hard to read and maintain. These interfaces and their callers should use Retrofit's standard Call, Callback and Response types, with enqueue, onResponse, onFailure and body(). Request paths, query parameters and cache settings stay as they are.

Each TaskApi method is declared to return h.b<T>. Callers such as TaskListActivity use that type as if it were a Retrofit call. They schedule it with .a(new d_2<...>()), take the response in a(b, r), read it with response.a(), and handle errors in a(b, Throwable). The names do not say what anything means, and the two overloaded a callbacks are easy to mix up. The annotations already come from retrofit2.http, so the natural fix is to return retrofit2.Call and import it. I could keep h.b and add a wrapper, but that keeps the unclear type alive and doubles the API. Other service interfaces move to Call at the same time: OilDropService, ElectrocarApi, AdApi, CityApi, CarOwnerUserService, DealerInfoService and PlatformApi. They should all move together so no caller is left on the old names.

The @GET paths, the @Query names and the @CacheStrategy values (8, MINUTES, 30L) on getTasks and getCompletedTasks stay as they are, so request behaviour should not change. Every caller needs updating. In TaskListActivity that means enqueue with a Callback, onResponse and onFailure, and response.body() in place of response.a(). The null-body checks there must stay, because body() can be null. Any callers of getCompleteTaskNum and getCompletedTasks still need a look. A test should check that the task list loads, that the network error tip shows on failure or a null body, and that setTaskGold still leaves out null ids.